The protocol response classes do not agree on their dependencies. They import the message base types (CodedOutputStream, GeneratedMessageLite and the exception types) from com.google.protobuf, but their parsing helpers come from e.j.d. The Prompt builder is referred to as PromptBuilder. Merging a prompt goes through a different helper class in almost every file. These classes should build against one runtime and one Prompt builder name, and share a single prompt-merge helper, without changing how prompts are parsed or merged.

In ResponseUserListFromIdList, the message base types come from com.google.protobuf, while the stream and registry helpers (e_2, f_2, i_2) come from e.j.d. That mix probably leaves the generated message and its parser speaking two different runtimes. When the parser sees tag 10 a second time, it takes a builder from the existing prompt and merges the new one into it. mergeFrom merges the incoming prompt only when bit 1 is set and prompt_ is not the shared default instance, checked by reference. Otherwise it takes the incoming prompt by reference. In both cases it then sets the bit. None of that logic should move. I only want the four base imports pointed at e.j.d, the local builder typed as LZModelsPtlbuf$Prompt.Builder, and the merge routed through one common helper. I am not keeping per-file merge classes like app.support.MessageMerger.

The same edit goes into ResponseHitPostList, ResponseLiveThirdAdSlots, ResponseGeneralCommentRemove, ResponseRecommendVoiceFeedback, ResponseVoiceLabCards and the rest. Some of them also move marker imports such as ConstructorMarker. This file calls merge while its siblings call mergePrompt, so I still need to check that the shared helper exposes the name used here. Tests should cover three things. Parsing a stream with field 1 twice must yield a merged prompt. mergeFrom on a builder holding a non-default prompt must merge, and on a builder holding the default must replace. hasPrompt must be true afterwards even when the incoming prompt is the default.